When the player returns to the channel list with a request to resume the last channel, and that channel is missing from the refreshed list, the request stays pending. It can then fire later at the wrong time. The request should be cleared once the channel is confirmed gone.

Right now, when PlayerActivity.startNextProgram is set, ChannelActivity loops over listPrograms. It looks for the channel whose id equals adapterChannel.getChannelIdClick(), and if it finds one, it calls startplayingLiveChannel with that channel's id and end time. The flag is never touched here. If the channel has dropped out of the new list, nothing plays, but startNextProgram stays true. The next time the list is refreshed, the code probably tries again and may resume something unexpectedly.

I'll reset the flag to false before the loop and set it back to true only when a match is found. That way the player flow, which probably reads the flag, keeps working when the channel still exists. Moving the reset after the loop with a separate found variable would also work, but setting it inline keeps the change small. A test should cover three cases. When the channel is present, playback starts and the flag stays true. When it is absent, nothing plays and the flag is false. When the list is empty, the flag ends up false.